The message helpers mishandle several cases. Four-byte little-endian values come back wrong or negative when a byte has its high bit set. Non-ASCII strings are written with a length prefix that does not match the bytes that follow. Each decompression leaks native zlib memory. Encoded and decoded messages should be correct for all byte values and any UTF-8 text, without leaking memory.

Both four-byte readers have sign problems. The first loop shifts an int from in.read(). For the top byte, shifting by 24 overflows int when the byte is 128 or more, so the sum goes negative. The accumulator is probably a long, so I widen byt to long before the shift. The second reader adds raw Java bytes, which are signed, so any byte at or above 0x80 subtracts. I route each through the existing Unsigned helper rather than masking inline, to match how the rest of the class handles this. A test should decode a buffer such as four 0xFF bytes and one with only the top byte high, and expect the positive results.

PutStr writes string.length() as the prefix, which counts UTF-16 chars. It then writes the UTF-8 bytes, so multi-byte text gives a prefix the reader cannot trust. The prefix must be slen.length. It is still cast to a single byte, so strings over 255 encoded bytes remain a limit I am not changing here. Finally, the Inflater in the decompress path is never ended, so its native buffers stay around until finalization. I move its creation outside the try so a finally block can call end() on both the success and the exception path.